The debug parameters dialog pre-fills its fields with bare numbers: 39.5, 1.25, 0.35, 625.0, 27.0, 3.73, and -1.0 meaning "no override". The detectors and presenters that actually use these tuning values repeat the same numbers on their own, such as 0.35 as the minimum face size and 0.95 as the maximum.

Because of this, the dialog can quietly drift from the real defaults whenever someone retunes a value in one place. The dialog's defaults and the "no override" marker should come from one shared definition, so testers always see what the SDK actually uses.

When ParamsDialog opens, it reads each debug override through parameters.getOverride. It falls back to a hard-coded default for each field except alpha and b. S uses 39.5, W uses 1.25, the default minimum face size uses 0.35, the minimum face size constant uses 625.0, FL uses 27.0 and SB uses 3.73. The two fields whose names don't match what they store (face scale factor and min neighbors) use -1.0 as a sentinel. The same figures appear elsewhere. JalleLorFaceDetector, LightingDetector and CapturePresenter repeat 0.35 and 0.95, and DeviceProfile treats -1 as "no ISO override". Nothing links these copies, so retuning in one place silently leaves the dialog showing stale values.

I plan to gather these values as named constants on Parameters and have every caller refer to them. In this file that means Parameters.DEFAULT_S, DEFAULT_W, DEFAULT_MIN_VALID_FACE_SIZE, DEFAULT_MIN_VALID_FACE_SIZE_CONSTANT, DEFAULT_FL, DEFAULT_SB and NO_OVERRIDE. Parameters is a better home than Preferences. Preferences holds keys and the CVAR_ALPHA/CVAR_B values that alpha and b already use. These new values are algorithm defaults, and the detectors already work with a Parameters object. The same pass also gives names to the backlit zone threshold of 140, the zone width of 50, the sensor lux thresholds of 20/40/65 and the 15 degree rotation limit in the other classes.

The main edge case is the sentinel. DeviceProfile compares the stored value with != against the sentinel. Any override already saved on a device used -1. So NO_OVERRIDE has to be exactly -1.0, or existing stored values will be misread as real overrides. Likewise, every default constant must keep its current value exactly. The dialog formats with %f under Locale.US, so 39.5 shows as "39.500000". Any change in the value would change the text a tester sees and could save back a different number. The isoMultiplier field keeps its current 1.0 default in this file. I still need to check that ParamsDialog already imports com.jallelor.sdk.model.Parameters, since its parameters field is probably of that type.

A test should open the dialog with no overrides stored and check that each field shows the same formatted text as before. The face scale factor and min neighbors fields should still show the "no override" value. In DeviceProfile, getIsoMultiplier should return the profile's multiplier when nothing is stored and the stored value when an override is present. Simple assertions on the constants' numeric values would catch any accidental retuning.